The shared DeviceProperties helpers have cryptic one-letter names: M reads a stream into a string, u builds an icon-list dialog adapter, and v builds one with a click listener. Every call site across fragments, presenters, activities and config screens is hard to read and review because of this. The helpers should have descriptive names, and all callers should use them. Behaviour must not change.

In this theme config fragment, DeviceProperties.M turns each raw sample toot resource (emoji, CW, image) into a string that sGson parses as a Status. DeviceProperties.u builds the adapter for the gradient-level selection dialog. At a call site there is no way to tell what M or u does, and the same names recur in DisplayConfigFragment, TimelineFragment, several presenters, BrowserActivity, ImageViewerActivity and the Java config sub-fragments. I'm renaming M to readStreamAsString. Both u and v become createAdapter. They differ only by the extra listener parameter, so overloads work in Kotlin and Java alike. I prefer one overloaded name over two distinct names like createAdapter/createAdapterWithListener because the listener argument already makes the intent clear.

This has to land as one sweep. Any missed caller stops compiling, so I'll search the whole project for remaining M(, u( and v( uses on DeviceProperties, including files I haven't opened yet. The Kotlin calls pass a nullable activity in some places and requireActivity() in others. The renamed declarations must keep the exact parameter types so nullability is unchanged. No logic changes, so a successful build plus a check that the sample toots still render in the theme preview is enough. Adapter dialogs should still map clicks by index as before.